When the system kills the location tracking service and restarts it, location updates resume with an empty driver code. The updates then can't be tied to the right driver. After a restart, tracking should carry on under the same driver code as before.

Right now onStartCommand returns START_STICKY. The documentation on driverCode says it is reset on every onStartCommand and becomes "" when the intent is null or lacks the KEY_DRIVER_CODE extra. With sticky restarts the system calls onStartCommand with a null intent, so the service quietly resumes pushing updates through locationFirebase with an empty driverCode. I could persist the code somewhere and read it back on a null intent. The simpler fix is to return START_REDELIVER_INTENT, so the system hands back the last start intent, extras included, and driverCode is restored without new state.

The null-intent case should then stop coming from restarts. The branch that yields "" stays for intents that simply lack the extra. I'll update the driverCode doc and the return comment to match. A test should kill the running service and check that after the restart the intent still carries KEY_DRIVER_CODE and updates use the same code. It should also check that an intent without the extra still gives "".